WebRefreshBindingImpl can't take its view model by variable id, and there is no one-call way to inflate fragment_item_detail_webview and get back a ready binding. Callers must work around both. Generic binding code and the screen's setup need these the same way the other bindings in the app provide them.

Today WebRefreshBindingImpl can only get its WebViewModel through the typed setViewModel, which drives progressBar visibility and the rest of the bindings. Its class body has no setVariable override, so code that sets variables by BR id has nothing here to call. There is also no static inflate entry point, so callers must inflate fragment_item_detail_webview themselves and construct the binding by hand. The same two gaps are being closed across the other bindings, such as WebPageBinding, ImageItemBindingImpl and SearchFilterBinding, and I'll follow that same shape.

setVariable checks BR.viewModel, casts to WebViewModel and calls setViewModel, returning false for any other id. inflate always inflates with attachToRoot false, adds the view to root only when asked, and passes a null component. A root that is null while attachToRoot is true would throw in root.addView, so callers must avoid that. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that attachToRoot controls whether root gains the view.